Removing a cached audio file in the offline cache does nothing right now. The delete task never touches the file and never tells its caller how it went. Deleting should actually remove the file without blocking the UI. The caller should then learn on the main thread whether the delete succeeded, so the cache and the screen can be updated to match.

Today FileDeleteTask is an AsyncTask whose doInBackground just returns false without touching the path. There is no onPostExecute, so the Callback it holds is never called. Any caller that expects to hear back waits forever, and the file stays on disk. I want doInBackground to build a File from the first path and return the result of delete(). I also want onPostExecute to pass that Boolean to callback.onResult. AsyncTask already runs the first step off the main thread and the second on it, which is why the callback can safely touch UI or cache state.

The task only looks at paths[0], so callers must pass exactly one path. A missing file or a failed delete simply reports false. I also reformat the constructor while I'm in there. A test should check both cases: the file is gone and the callback gets true, and a path that doesn't exist gets false. Whether the callers in the cache UI already handle both results still needs a look.